The report action in the reply options sheet opens its page through a map/address-search router holder, which has nothing to do with navigation. The report URL should open through the app's usual web-page navigation helper, matching how the other post action sheets open theirs.

Right now the report click handler in ReplyOptionsDialog builds the URL from UrlConfig.buildUrl(UrlConfig.reportPath), adds "?id=" and the targetId, and passes it to MapAddrSearchHolder.openUrl(context, url, null). Then it dismisses the dialog. The class name makes it look like a map search helper, so page opening is probably in the wrong place, and this dialog should not depend on that router. PaiItemDialog is moving its manage URL to JumpUtils.openWebUrl(context, url), so I'm making the same swap here. That keeps the action sheets consistent. openWebUrl takes only the context and URL, so the trailing null argument goes away.

The URL and the dismiss() after it stay the same. Only the navigation call and its import change, and the MapAddrSearchHolder import can go if nothing else in this file uses it. I still need to check that openWebUrl treats a plain http URL the way the old openUrl did. A test should check that tapping report with a targetId of 42 opens the report URL ending in "?id=42" and closes the dialog.